The view binder for BaseArticlePage holds the found view in an untyped Object local and casts it to View at every castView call. That is noisy and differs from the other binders. It should keep the view typed as View and pass it straight to castView, so all binders read the same way.

Right now bind() in BaseArticlePage$$ViewBinder declares its local as Object. Each result of findRequiredView is stored there and then cast back with (View) before it goes to castView, once for mListView and once for mSwipeRefreshLayout. castView takes a View, so the casts exist only because the local is an Object. The sibling binders are being brought in line as well. Their explicit casts, (View) on the find and field-type casts or type witnesses on castView, are being dropped so that inference does the work.

I'll declare the local as View and pass it straight through. That probably relies on findRequiredView returning View and castView being generic on its return type, and I should confirm both in Finder before relying on them. Behaviour should not change, because the ids and the "field '…'" messages stay as they are. A test should check that both fields still bind and that a view with the wrong id or class still fails with the named field message.